The launch method and the intent-reading code for the notebook list screen call the integer an "index". The value is actually a subject base id, which is then passed to SUBJECT_INFO.getIcon. Callers can misread the parameter and pass a list position instead. The naming and comments should describe the value correctly.

Right now `launch(Context, int subjectIndex, String front_page)` puts that int under the "a" extra. `initViews` reads it back with a default of -1 and passes it to `SUBJECT_INFO.getIcon`. The Javadoc on `launch` and the comment in `initViews` both call this a subject index. The value going into `getIcon` is probably the subject's base id, not a position. With the current name, a caller could reasonably pass a list position. That would likely resolve to the wrong subject, or to whatever `getIcon` does for an unknown value. The -1 default is a separate edge case I'm not touching.

The fix is a rename only: the parameter becomes `subjectBaseId`, and both comments change to match. I'm keeping the "a" extra key as it is so nothing already reading or writing that key breaks. A Java parameter rename doesn't affect callers, but I still want to look at each call site to confirm it passes a base id. No new test is needed since behavior is unchanged.